The loaded-banner interface in the mediation core is named `BannerAd2`. The name is unclear, and it clashes with adapter classes that are themselves called `BannerAd`. Adapter authors have to implement this interface and pass it to `onAdLoaded`. Give it a name that says what it is, loaded banner content, so the code reads clearly across every network adapter.

Right now the IronSource `IronSourceBanner` class extends `MediationAd` and implements `BannerAd2`, `AdLoadResult` and the LevelPlay listeners. `BannerAd2` is a small interface extending `CoreAd`, with a single `createView(request, listener)` method. Its doc comment already calls it "Loaded banner content". The "2" suffix tells a reader nothing. It also sits badly beside adapter classes named `BannerAd` (Mintegral, AppLovin) and one import that aliases it back to `BannerAd`. Renaming it to `BannerContent` matches the doc comment and makes the role clear.

This is a pure rename, so behaviour does not change. I keep the interface's members and its `CoreAd` parent exactly as they are. Every place that uses it has to move together: the interface declaration, `MediationBannerAdRequest.onAdLoaded`, its override in `BannerRequest`, and each adapter's import and supertype list. For this file, only the import and the supertype change. I still need to check the remaining modules for any leftover `BannerAd2` reference. A successful build across all adapters is the real test that nothing was missed.